After logging in, the app can leave two main screens in the task: a new one opens on top of the one already below. Pressing Back from the logged-in screen then leads to a stale, logged-out main screen. There should be exactly one main screen, and it should take over the newly logged-in session.

Today the login flow starts MainActivity as an ordinary activity. If a main screen already sits lower in the stack, for example one that led to the login screen, a second instance is created above it. Back then returns to the old instance, which still shows the state from before login. I want MainActivity to run as a single task, so that launching it brings the existing instance forward and clears what is above it. That instance then receives the login through onNewIntent and must refresh itself for the new user: role, contact ID, and which drawer entries are visible. Simply finishing the old screen from the login screen looks tempting, but it leaves nothing that guarantees a single instance. The launch mode states that rule directly. I still need to check where the manifest declares the activity, and whether MainActivity's onNewIntent rebuilds all state that onCreate sets up.

In the login test, right after awaiting MainActivity, I'll read the activity's info from the package manager and assert that its launchMode is LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method must declare throws Exception. The existing checks then confirm the role-specific layout: contact ID 2001, management entries shown, and copy and permission entries hidden.